The click handlers in the question and test screens rely on project-local helpers for null checks and navigation. Those are RuntimeChecks in this listener, and NavLookup or unclearly named helpers in its siblings. They should use the standard AndroidX Navigation and Kotlin runtime APIs instead, so the handlers match the rest of the codebase and stay readable. What the handlers do must not change: the same argument checks, the same playback setup order, and navigation to the detail screen carrying the bound item's title.

Right now StartTestClickListener.onClick checks its captured viewModel, holder and item with RuntimeChecks.checkParameter. It resets counters, sets the mode and starts playback, then reads the bound item's title and checks it too. It builds a QuestionListToDetailAction from that title, checks the clicked view with RuntimeChecks.checkExpression, and navigates through ViewRouting.findController(v). Sibling listeners such as MultiActionClickListener, TestItemClickListener and FontSizeClickListener follow the same pattern with their own local helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and androidx.navigation.Navigation.findNavController, one file at a time. I could just rename the wrapper classes, but that would keep a private layer between us and well-known library calls. Calling the library directly makes the code obvious.

In this file, only the imports and the helper calls change. The checked names ("$viewModel", "this$0", "$hp0102Data", "questionTitle", "it") stay exactly as they are. The order of resetCounters, the mode assignment, setPlayMode and playCurrentItem before navigation stays too, and the title still comes from the item captured at bind time. Other files pick up related renames at the same time (isTestPlaying, loadSubset, currentItemIndex, selectTab$default), so each caller needs checking against the view model. A test should click the listener with a bound item and confirm two things: the NavController receives a QuestionListToDetailAction carrying that item's title, and playback setup has already run by the time navigation happens.